The Skipass registration check in the contests screen looks up its "already registered" preference with a bare string literal. The Nikon check uses a named MainActivity constant. That literal can silently drift from the key MainActivity defines. Both one-time registration checks should go through MainActivity's shared preference keys.

Right now onClickOdeslat reads MainActivity's private preferences with getBoolean("pvo1", false). It warns that the Skipass registration was already done if that flag is set. onClickVstupZde does the same for the Nikon contest, but through MainActivity.P_VOTED2. A comment there even has to spell out the literal "pvo1" so readers can connect the two checks. If the key MainActivity writes ever changes, the hard-coded lookup would quietly read false and allow repeat registrations. I'll switch the Skipass read to MainActivity.P_VOTED1 and drop the literal from the comment, since the constant name now carries that meaning.

I still need to confirm that P_VOTED1 exists in MainActivity and equals "pvo1". If it does not exist, I add it with that exact value. Otherwise devices that have already registered would lose their stored flag. I should also check where the flag is written and make that use the same constant. A test should pin down that a device with the stored flag still gets the "already registered" warning.